When a withdrawal request fails because the server errors out, the user should see the usual "Oops!" failure message. No test checks this today, so a silent failure or crash on the withdraw screen could go unnoticed. It should be covered alongside the other screens' failure cases.

The withdraw-type test sets EarnedPoints to "1000" and opens the list with type "1". It taps the first row and checks that the dialog hint reads "1000 points to UPI". That only covers the happy start of the flow. Other screens now gain error-path checks built on the shared answerWithErrors, which points api.url at a path the test server does not serve, so every request gets a 404 with no body. I want the same coverage for redeeming, because an empty error body is exactly what could trip up response parsing.

I'll keep the RecyclerView from rows(screen) in a local so the same list can be handed to redeem. redeem probably enters "asha@upi" for option 0, submits, and returns the message shown; that helper still needs a look, and may need adding. I switch to errors after the hint assertion so the earlier part of the test still runs against a working server. The test should pin down that the returned text starts with "Oops!", not its full wording.